The goods entry screen misbehaves for packaged goods in several ways. In stocktake mode the quantity dialog demands a pack count it should not need. Transfers compare a pack count against stock held in base units. Deleting a row in stocktake leaves the discrepancy total stale. Building the submission rewrites the item's price and quantity, so a second attempt converts them again. A goods name containing a quote, or a device locale that uses a decimal comma, produces broken detail JSON. Entry should accept valid input, report correct totals, and send the same correct payload every time.

The OK handler of the quantity dialog reads et_packNum and rejects the input with "请输入包装数量" whenever that field is empty. It does this regardless of ActivityType and regardless of whether the item is packaged. For any item whose getConvertNum() is above 1, it then overwrites remark with the pack count. Stocktake (ActivityType 1) counts base units, so a stocktake user is blocked by a field that has no meaning there, and the pack count replaces the base count. The fix is to gate both the emptiness check and the remark override on ActivityType != 1 together with convertNum > 1. The updated comment should state that rule.

For transfers (ActivityType 3), remark now holds packs for packaged goods, and the code compares it directly with getStockNum(). That stock is probably in base units, because submission multiplies by convertNum to reach base units. So three packs of 12 count as 3 against a stock of 36, and the check is off by the pack size. I need to compare b × convert against the stock, with convert set to 1 for non-packaged items. When the cap applies, selectedCount should hold the stock expressed in packs. I'll divide with BigDecimal to 2 places using RoundingMode.DOWN, so rounding can never push the capped amount above what is in stock. Non-packaged items keep the raw getStockNum() value.

Both submission paths convert packaged goods by assigning the divided price and multiplied quantity back into goodsStockInBean.payPrice and selectedCount. Those beans stay in tempGoodsList. If a request fails and the user submits again, or the list is rendered after submit, the values have already been converted and get converted a second time. I considered converting back after the request, but copying into local payPrice and selectedCount variables is simpler, and the bean stays in packs, as the dialog expects. Price, Money, Qty and customNum all read from those locals. The weighable and integer Qty branches keep their existing formatting.

The detail JSON is built with String.format, and the goods name is inserted inside literal quotes. A quote or backslash in a name therefore breaks the payload. Writing a full serializer is more than this needs. Passing the name through new Gson().toJson yields an already quoted and escaped string literal, so the format string drops its own quotes around the name. Without an explicit locale, %.2f follows the default locale and can emit "2,50", which is not valid JSON. I'll pass Locale.US and add the java.util.Locale import. Neighbouring screens build the same structure, InventoryInformationActivity and SingleInVentoryActivity. They get the same Gson and Locale.US treatment so all three match, and SingleInVentoryActivity also needs the Gson import.

In stocktake the delete confirmation removes the row and refreshes the adapter, but it never recalculates the discrepancy total. I'll call updateErrorTotal() there when ActivityType == 1 and leave the other modes alone. I still need to check that updateErrorTotal handles an empty list.

Tests should cover these cases. A stocktake entry for a packaged item with an empty pack field is accepted and keeps the base count. A non-packaged item in purchase mode no longer needs the pack field. A transfer of three packs of 12 against a stock of 30 shows the toast and caps selectedCount at 2.5. Submitting the same packaged item twice produces identical Price, Qty and Money, for example 2.00 and 36 from three packs at 24.00, and the bean keeps 24.00 and 3. A name containing a quote yields parseable JSON. Under a comma-decimal locale, Price and Money are still written with a dot. Deleting a stocktake row updates the discrepancy total.